The Welrolio client factory guards its @Provides result with a null check routed through an unclear helper, h_2.a. That makes the guarantee hard to read and trace. It should use Dagger's standard not-null check, matching the other module factories, with the error message unchanged.

Today proxyProvideWelrolioClient asks the module instance for a WelrolioClient, built from the context, session repository, auth helper and app state preferences. It then passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The import d.g.b.c.s.h_2 is unclear and says nothing about what the call does. The factory already imports dagger.internal.Factory, so Dagger's own Preconditions fits here. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message.

The same swap goes into the sibling factories for the Welrolio controller and session repository, prediction, data volume, profile, networks list and flow. Several of those also still import e.b.Factory and h.a.Provider, which need to become dagger.internal.Factory and javax.inject.Provider. The intended behaviour stays the same. A test should check that a module returning null makes the factory throw with that exact message, and that a non-null client comes back as the same instance.